In the shelf-listing handler of the store upload GUI, the two quota values read from the text fields are held in variables with unclear names, quota_a and quota_c. A reader can't tell which one is the overall quota and which is the per-player quota without tracing them into the StoreItem setters. The names should state their meaning: the total limit and the per-player limit. This is a readability fix only. Listing behaviour, validation messages and the stored item values must stay exactly as they are.

Right now the handler parses text field -6 into quota_a and text field -7 into quota_c. In both cases a NumberFormatException sends the "§c上架失败, 请输入整数" flow message and returns. Both values are then clamped: anything at or below 0 becomes 0, which the existing comment says the hover text describes as "no limit". Both are passed into the StoreItem builder in the two branches: quota_a goes to setQuota, quota_c goes to setQuota_player. The one-letter suffixes are the problem. The "c" in particular says nothing. The only way to learn that field -7 is the per-player quota is to find where the value is finally used.

I'll rename them to quota_all and quota_player. That matches the setter names setQuota and setQuota_player, so the mapping is clear where the value is set and where it is used. I thought about adding comments next to the old names instead. But a variable that names itself is clearer at every use site, and there are only a few uses. The rename has to cover every occurrence: the declarations, the parse assignments, the clamping checks, and both builder chains, meaning the SystemSell/SystemBuy branch with setDate and the else branch without it. Missing one would stop the code from compiling, not give wrong values, so the compiler guards against a half-finished rename.

Nothing else in the logic moves. The field indices, the exception handling, the clamp condition, and the order of setter calls all stay the same. No other files change with this one, and this method needs nothing beyond the rename. A test would check the listing behaviour directly:
- A non-integer in either field still aborts with the integer error.
- A negative or zero entry is stored as 0.
- The value from field -6 ends up in the item's quota and the value from field -7 in its per-player quota, in both the system and non-system branches.